In the group member screen, removing a member breaks paging. The list reloads its first page correctly, but when I then scroll to the bottom to load more, the remaining members never show up. The next page appears to be skipped. Members of a large group stay unreachable until the screen is reopened. After a removal, scrolling down should load the rest of the members exactly as it does on a fresh open.

In GroupMemberView.setData, any batch with at least page_size items increments page_num and keeps scroll loading enabled. It does this whatever the type. A refresh (type 0) is a fresh fetch of page 0, but it still bumps the counter from its current value. On open, page_num goes from 0 to 1, which is right. After a removal triggers a reload, it goes from 1 to 2, so the next load-more requests a page past the one that actually follows. That is probably why members go missing.

Resetting page_num in each caller before a refresh would work, but it spreads the rule around and is easy to forget. Putting it in setData keeps it in one place. A type 0 batch sets page_num to 1, and later pages keep incrementing. When a refresh returns fewer than page_size items, scroll loading turns off and page_num doesn't matter. I'll extend the comment there too.

The test in GroupTest should add 20 extra members and open the member list. It should check that 15 cells appear, then remove the member in cell 1 through the edit/confirm dialog and wait for the reload to put 成员0 in that slot. Next it selects the last cell and fires an idle scroll state through the shadow's scroll listener, which needs the AbsListView import. It should pin down that the grid reaches 21 entries.